The generated COMMENT ON statements for columns, tables and constraints come out wrong: comment() formats comment statements again, as it does create statements, so the quotes around the comment text get lost. Each statement should end up as IS 'text', with embedded quotes doubled, so it runs as valid SQL.

Today the Snowflake column's doComment builds its statement with MessageFormat and the pattern ''{1}''. One pass turns that into 'text'. But comment() runs what doComment returns through MessageFormat a second time, treating it as a template the way create statements are. In that second pass, 'text' reads as a quoted literal, so the quotes are stripped. The comment body is already escaped for two passes: replaceAll turns each ' into '''', the first pass leaves '''', and the second leaves '', which is a correct SQL escape. Only the surrounding quotes are short one level.

So I am changing the pattern to ''''{1}''''. The first pass then leaves ''text'', and the format pass leaves 'text'. I am not removing the second pass, because the statements are meant to be templates. The same edit goes into the Postgres column, the Snowflake table, and the foreign-key and index-constraint classes. The view's doComment, which returns helper-built final statements, needs its quotes doubled so it survives the same pass.

A test should run a comment such as it's through the full path and expect IS 'it''s'. It should also cover the no-comment case, which returns null. Braces in comment text may also trip the second pass, and that still needs checking.